The automation expression DSL wrapper and its sibling wrappers take and return proto and builder types with opaque names like zzann, zzanp and zzawg. Anyone reading or calling them can't tell an expression from an operand. The signatures should use descriptive type names so the API reads clearly.

Right now zzanr wraps a zzann builder. Its zza() casts zza.zzJ() to zzanp. The addOperands and addAllOperands setters take zzawg values, or an Iterable of them, and pass them straight to the builder's zzc and zzd. The class keeps no state, so only the type names need to change. In this file that means AutomationExpressionProtoBuilder for the builder, AutomationExpressionProto for the built expression, and OperandProto for operands. The method bodies, JvmName annotations and the cast stay as they are. The cast's comment about zzJ returning another type still holds. zzbuk and the wrapper's own name are left alone for now; renaming the wrapper would touch every caller.

The rename only works if it is consistent across the project. ResultBuilderFactory.create has to accept the renamed builder. The operand wrapper zzawi returns and sets the expression type, and zzawx sets it too. createExpression, zzme and zzavw use these types as well. I still need to check the files that declare these types so the new names exist. Since nothing should behave differently, the test is simple. The project compiles, and building an expression with operands gives the same proto as before, with operands in the same order.